The fragments look up their views through a separate `ViewIds` holder in the `unnamed` package instead of through the generated `R.id` resource identifiers. That leaves a second, parallel set of IDs that has to stay in step with the layouts. The dub screen and its sibling screens (series, movies, favorites, store, and the shared grid-adapter helper) should find the header toolbar, the movie grid, the refresh layout and similar views straight from the resource IDs. Then there is one source of truth for view identity, and a layout rename is caught at compile time.

Right now DubFragment's setup code calls `requireView().findViewById` several times. Each call passes `ViewIds.header_toolbar`, `ViewIds.rcv_movies` or `ViewIds.refresh_data` to set the header title, the menu and search listeners, the grid layout manager, the adapter and the refresh listener. These constants come from an imported `unnamed.ViewIds` object. I can't tell from here why that indirection exists. It probably just mirrors the generated resource IDs, but it is a second place that has to agree with the layout files. If it drifts, a lookup returns null or the wrong view and fails only at runtime.

The fix is to use `R.id.*` directly and drop the `ViewIds` import. I'm keeping the repeated `findViewById` calls as they are rather than caching the RecyclerView in a local the way MovieFragment does. A pure ID swap keeps this a mechanical change with no change in behaviour, and I can fold the lookups together separately. The `R` import that DubFragment already uses for `R.string.dub_title` should resolve the IDs. I still need to confirm that every ID it uses exists in the dub layout under the same name.

The same swap has to happen wherever `ViewIds` is referenced: SeriesFragment's spinner and ad-banner lookups, MovieFragment's cached lookups, FavoritesObserver, the `gridAdapter()` extension next to MovieAdapter, StoreFragment, and probably more. Once nothing references `ViewIds`, it can go. A test only needs to pin down that DubFragment still inflates and wires up: the header title is set, the RecyclerView has a grid layout manager and the MovieAdapter, and swipe-to-refresh fires RefreshListener3.